Several Robolectric journey tests each keep their own copy of the code that turns a PIN string into taps on the calculator's digit buttons. The copies are written in different styles, and one hard-codes the four digit buttons it needs. Every new test that types a PIN has to copy the mapping again. I want all of these tests to type a PIN through a single shared keypad helper, so the digit-to-button mapping lives in one place and the tests read the same way.

This test class now defines a private Journey.type extension and a digit(c) function. digit maps a character to one of R.id.button_0 through button_9 by indexing a list with c - '0'. The first-run journey types "1234" and presses ok_pass twice. The later journey types the wrong "9999" and expects follow() to return false. It then clicks button_equals, types "1234", and expects to reach MainActivity with IsFakeAccount at 0. The photo and video tests repeat the same idea with their own keys array or list. The calculator tests already call j.keypad(...), so there is probably a shared Journey extension in the com.calculator.photovault.start package. I want to reuse that helper instead of writing a fourth copy.

I plan to import keypad, delete type and digit, and collapse the two set-and-confirm steps into repeat(2) { keypad; click(ok_pass) }, which matches the photo and video tests. The chained call click(R.id.button_equals).keypad("1234") works only if keypad is a Journey extension and click returns the Journey. I still need to check that keypad presses exactly the digit buttons and nothing else, so that "9999" still fails to unlock and the equals-then-PIN path still unlocks. The assertions themselves stay as they are: wrong PIN does not navigate, the real PIN opens the vault, the account is not the fake one, and "home" is still saved. The other tests get the same cleanup, and their private toast() helpers move to a shared toast helper as well.